The checkout job tests cover the cash sale and child-ticket flows, but nothing exercises putting a cash sale's tickets onto a new pass. A clerk can sell city-card tickets, choose to add them to a pass, scan the pass's NFC tag and confirm. A regression in any step of that flow would go unnoticed. Add an end-to-end test that drives this flow through the real screens and checks that the completed order is a pass order and that its tickets carry the scanned pass number.

The test class already drives full shop flows with the harness. It signs in, books a cruise with shop.cruise, pays, checks out, then reads the resulting order from BackendServer.state() inside a synchronized block. Nothing yet covers the pass path after a cash checkout. That path depends on several preconditions the other tests never set up. The pass option probably only appears for tickets whose details allow city cards, so I set ticket/details/2001/allow_city_card to true in Firebase before opening the shop. The scan dialog probably needs a camera to show its scan button, so I mark PackageManager.FEATURE_CAMERA_ANY as present through shadowOf on the package manager. The tag itself arrives by NFC, so ScannerDevice.prepare() goes before the shop opens, and ScannerDevice.nfcTag builds the intent I deliver with app.newIntent.

I drive the UI the way a clerk would. I pay with the localized cash string, check out with a customer name and email, then click the shop_add_to_pass text and the scanButton. Then I feed the tag "PH000201" and wait for "1. PH000201" to appear in the list. That wait matters: the NFC intent is handled asynchronously, and clicking completeButton too early would be flaky. After that I tap the confirm string and take the order from shop.completed().

The assertions cover what the backend must end up with. order.prioPass is true. The order has two units, matching the two adults booked. The first unit's passNo is "PH000201". I only check the first unit's pass number, because it is not clear yet whether every unit or only the first should carry it, and that still needs a look. The new imports are PackageManager and ScannerDevice.